The menu DI module no longer lines up with the classes it builds. MenuViewModel, GetAccountForwardMenuUseCase and AccountForwardMenuViewModel now use shorter, more consistent constructor parameter names (for example getUser, networkManager, dispatcherProvider, logout). The module still passes the old named arguments, so it fails to compile and the menu and account-forward screens cannot be created. The wiring needs to match the new names while supplying the same dependencies as before. In particular, the realm logo set must stay optional, so apps that register no definition for it keep working.

This Koin module builds three things with named arguments. MenuViewModel gets the context, user, menu and unread-notification-count use cases, the network manager, the dispatcher provider, the tag manager, the contacts-picker and phone-call use cases, and the notification count updater. GetAccountForwardMenuUseCase is a factory that receives a menu data source, the menu and user use cases, shared preferences, and an optional realm logo set fetched with getOrNull. AccountForwardMenuViewModel takes the application plus a similar set of use cases, including LogOutUserUseCase. The constructors of these classes have probably been renamed to the shorter style: getUser, getMenuItems, getNotificationCount, networkManager, dispatcherProvider, displayContacts, startPhoneCall, applicationContext, logout, dataSource, getMenu, preferences and getRealmLogoSetUseCase. Kotlin named arguments must match parameter names exactly, so the old labels break the build.

The fix is to relabel each argument and keep every resolution as it is. The explicit get<...>() types in the two view models stay, so each parameter still receives the same binding. I keep getOrNull for the realm logo set, because the nearby comment says it is optional when no definition is registered, and a plain get would crash apps that don't register one. Some names already match and stay untouched: context, menuItemHandler, sdkTagManager, notificationCountUpdater and getAccountForwardMenuUseCase.

I could drop the names and pass arguments by position. I'd rather not. Several constructors take many arguments, and in the factory the get() calls have no type and are resolved from the parameter types. Named arguments stay readable and don't break if the parameter order changes. I should also check that each new label maps to the intended dependency, for example that getMenu in the factory still receives GetMenuUseCase and dataSource still receives the menu local data source. Other DI definitions touched by the same renaming, such as the main activity view model definition, need the same care.

A test should verify this module, for instance with Koin's module check. It should resolve both view models and the factory, with and without a registered realm logo set definition. That confirms the build succeeds, every dependency resolves, and the optional one can be null.